The static methods `CertificateHolder.tryParse` and `CrlHolder.tryParse` are misleadingly named. They never return null on bad input; every failure is rethrown unchecked. Callers read them as lenient, null-returning parsers. They should be called `parse`, with unchanged behaviour, to match `OcspResponse.parse`.

In the certificate path model, each `CertificateInfoV5` entry is turned into a `CertificatePathEntry`. The certificate is parsed unconditionally. The CRL and the OCSP response are parsed only when present, and otherwise passed as null. The OCSP side already uses `OcspResponse.parse`, while certificate and CRL use `tryParse`. Yet the CrlHolder javadoc admits that "despite the name" it never returns null and rethrows failures unchecked. CertificateHolder's version likewise throws, as `CertificateParseException` for IOException or `ClassCastException` for non-sequence input. The name is simply wrong.

I could make `tryParse` live up to its name by catching errors and returning null. That would silently change the failure behaviour of every caller, from the validators to the token loaders. So I rename both methods to `parse` and keep the bodies as they are, updating every call site across the project.

Some callers were probably written against the old name's promise. One example is the null check after `CrlHolder.parse` in `RalsaLiaProcess`. Those still need a separate look, since that check cannot catch a parse failure.

Tests should confirm that malformed bytes still throw from both `parse` methods and that valid DER still parses.